Layout code across the trading UI picks box and row/column alignments through opaque static fields such as X.c_2.a, X.c_2.n, X.c_2.k and X.c_2.l. It is unclear what each field means. Screens like MarketScreenScaffold should name their alignment directly, so readers can see layout intent at a glance.

In MarketScreenScaffold the box measure policy comes from s.p_2.d(X.c_2.a, false). Nothing at the call site says that X.c_2.a is the top-start alignment. The same field shows up in ExplorePageContent, SheetAndAppBar and TradingPanelContent. The related fields X.c_2.n, k and l are used as horizontal start, vertical top and vertical center. Every X.c_2-based box/row/column setup carries this same readability cost. I'll reference ui.Alignment.TopStart by name and keep the second argument false, so the policy should resolve to the same instance and behave the same.

Editing only this file would leave the codebase mixed, so the other screens get the matching named constants (Start, Top, CenterVertically), and the Kotlin side moves from Alignments to Alignment. I still need to check that ui.Alignment.TopStart really is the value X.c_2.a held. A screenshot or layout test of this scaffold should show the content still anchored at top-start inside the padded box.